Several view models and helpers obtain their coroutine scope through a project-local `LazyFactoryKt` helper (`viewModelScope` / `scopeOf`) instead of the standard AndroidX lifecycle scope. Switch them to AndroidX's view model scope so that launched work follows the framework's cancellation on `onCleared`, and so the codebase relies on one well-known scope source rather than a custom one.

Today `LaunchCoroutineAction` launches `OfflineMapsCoroutine` (in both the 0 and the default branch) with `LazyFactoryKt.viewModelScope(viewModel)`. Related classes do the same, sometimes through `LazyFactoryKt.scopeOf`. It is unclear what `LazyFactoryKt` actually returns. Relying on it hides whether the scope is really tied to the view model's clearing. I'll call `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)` directly. That gives the documented behavior: a SupervisorJob on Main.immediate, cancelled in `onCleared`.

This is a drop-in swap. The dispatcher, `CoroutineStart.DEFAULT` and the coroutine arguments, including the byte tags 0 and 1, stay the same. I'm changing every call site together rather than keeping the local helper as a wrapper. Kotlin sources use the `viewModelScope` extension import. `TrackingNotificationManager` passes its lifecycle owner, and whether that owner is actually a ViewModel still needs a look. The compose `viewModel(...)` call also moves to the AndroidX compose helper. A test should check that both branches' coroutines are cancelled once the view model is cleared.